If a pre-destroy method is registered while the invoker is walking its registrations and submitting them, the walk can fail with a ConcurrentModificationException. The whole shutdown step then aborts instead of running the registered methods. A register that lands mid-invocation should not break the walk. Every entry present when the walk starts should still be submitted and joined into the returned future.

Right now the invoker loops over `registrations`, a synchronized list, and submits one Runnable per entry to `invokeExecutor`. Each Runnable reflectively calls the entry's parameterless method and logs and swallows reflection failures. The futures are then joined with allAsList. The existing comment already says the problem: a synchronized list guards each individual call but not iteration. A concurrent register makes the iterator throw ConcurrentModificationException before all invocations are queued. The fix the collection's contract asks for is to hold the list's own monitor for the whole loop, `synchronized (registrations)`. A register then probably blocks on that same lock until submission finishes. I considered copying the list first and iterating the copy. That still needs the lock for the copy, so it buys little here, because the loop only submits work and never runs the methods inline.

One edge case is that the lock is held only while submitting, not while the methods run. A preDestroy method that itself registers will therefore not deadlock, even if the executor runs tasks on the calling thread, though that case still needs a look. An empty list still yields an immediately completed allAsList. Registration code should be checked to confirm it goes through the synchronized list's methods. A test should register from another thread during invocation and assert there is no exception and that all pre-existing entries run.